The network-configuration fragment has accumulated small code-hygiene warnings that clutter lint and IDE inspection output. Several request methods build a session cookie by declaring it as the generic `org.apache.http.cookie.Cookie` interface and then casting it back to `BasicClientCookie` on every setter call. Several lines that obtain an HTTP client also end with a stray double semicolon. None of this changes behaviour, but it makes the repeated request-building code noisier and hides real warnings. The goal is a warning-free version of these blocks that does exactly what it does today.

Each network call in this fragment builds a session cookie the same way: it reads `session_id` from shared preferences, creates a `BasicCookieStore`, and constructs a cookie named "sessionId". The local variable is typed as the fully qualified `org.apache.http.cookie.Cookie` interface. Because that interface has no setters, the code casts the variable back to `BasicClientCookie` to call `setDomain(ip)` and `setPath("/")`, then adds it with `cookieStore.addCookie(cookie)`. The getStatus, save, scan and edit requests all follow this pattern, as does the earlier block near the top of the class. The getStatus, save, scan and edit requests, and the login request, also obtain their client with `CustomHttpClient.getNewHttpClient();;`, which has an empty statement at the end.

The casts are redundant. The object is always a `BasicClientCookie`, because it was constructed as one a line earlier. The only reason for them is the widened declared type. Inspection tools flag them, and the empty statements after the client calls get flagged too. Neither is a bug, but together they produce a page of warnings that bury anything that matters.

The simplest fix is to declare the local as `BasicClientCookie` and call the setters directly. `addCookie` takes the `Cookie` interface, so passing the concrete type works through normal widening and the call site needs no change. I also considered pulling the cookie-store setup into a shared helper, since it is repeated in nearly every request method. That would be a larger refactor touching control flow in every task, though, and the aim here is cleanup with no behavioural risk. Leaving the structure alone keeps each block readable on its own and keeps the change easy to review. The double semicolons just lose their trailing empty statement.

Nothing about runtime behaviour moves. The cookie still has the name "sessionId", the value from preferences, the domain set to the device `ip`, and the path "/". The same store is populated in the same order. The URLs, the `HttpPost` construction and the way the session id is read stay the same. There are no edge cases beyond that: an empty session id behaves exactly as before, because nothing touches the value.

The same kind of noise exists elsewhere. The connect-existing and wireless-connect fragments cast `findViewById` results to `View`, which is redundant because the field is already a `View`, so I'll drop those casts in the same pass. After these edits the imports in this file should still be checked. If the cookie interface was only referenced by its fully qualified name, no import needs removing. If anything else imports it, that still needs a look so an unused import doesn't replace one warning with another.

For verification, the project should compile cleanly and these inspection warnings should disappear. A test worth keeping would build the cookie store the way these methods do and assert the stored cookie's name, value, domain and path. That pins down that the type change left the request headers identical. Beyond that, a quick manual run of status, scan, save and edit against a device confirms that the session cookie is still accepted.